The constructor parameters and the activity field in DownloadTask have vague names (showbigimage, str, map, image) that say nothing about what they hold. This makes the download code harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

DownloadTask stores a ShowBigImage, an HttpFileManager, a file name, a header map and a CloudOperationCallback. In run() it calls manager.downloadFile with the file name, the activity's localFilePath, the app key from EMChatConfig, the headers and the callback. The field holding the ShowBigImage is called image, although it is the activity and the only thing read from it is localFilePath. The constructor parameters are named showbigimage, httpFileManager, str, map and cloudOperationCallback, so a reader has to match them to fields by type. I want to rename the field to activity and give each parameter the same name as the field it fills, assigning through this. so the constructor reads one to one. The same clean-up of vague parameter names is happening in PhotoLoadTask.

This is a rename only. The argument order and types stay the same, and so do the call in run(). Callers pass arguments by position, so they don't need to change. The image field is package-visible, though. I need to search the package for any outside reads of .image before renaming it, because those would stop compiling. No new test is needed; existing behaviour is enough, and a compile check covers the risk.